The book report dialog no longer compiles against the project's current helpers. Its blank-reason warning toast and its email-link click still call helper entry points that other code has moved away from. The dialog should again warn the user when the "other issue" reason is left empty, and tapping the email link should keep working, so readers can still send reports.

Right now, if the "other issue" option is chosen and the text is empty, BookReportDialog calls ToastProvider.show with R.string.msg_input_report_reason and returns early without sending. The email row calls ActivityCenterClickListener.launchEmailImpl(context, Tags.REPORT). Nearby code is moving to different helpers. CommentDialogFragment already shows messages with ToastUtils.show(context, message), for example. So I'll switch this toast to ToastUtils.show, resolving the string with getString and passing requireContext(). The import for that ToastUtils resolves to com.google.android.play.core.assetpacks, so I need to confirm it points at the helper the rest of the app uses.

For the email row, I'll stop calling the static launcher and instead build an ActivityCenterClickListener with the dialog and the mode value 2, then forward the clicked view to onClick. I should check that mode 2 really means the report-email action. I also need to check that the Tags.REPORT context is preserved, because the Tags import may no longer be needed. A test should confirm two things: a blank reason still shows the toast and sends nothing, and tapping the email row opens the email flow.